The RFC serializers write and check type codes as bare numbers. BSite uses 4 and CV uses 7, with 12 for strings, 13 for arrays, 15 for generic, and so on. The mapping to RFCType lives only in comments, so a wrong code is easy to miss and hard to find. Each type code should have one named definition, used the same way by every serializer and by the generic dispatcher.

Right now BSite writes `(byte) 4` in writetoRFC and in transferAndVerify, and compares `getDataType(typeByte) != 4` in createfromRFC. A comment says this must match RFCType.BSITE_TYPE. CV, Acc_String, the array classes and Acc_Generic do the same with their own numbers, and Acc_Generic switches on 1, 2, 4, 7, 10 through 17 and 19. Nothing ties these numbers together. A typo in one writer, or a reader that disagrees with the dispatcher, would compile without complaint. I will use named constants such as BT_BSITE, BT_CV, BT_STRING and BT_ARRAY that these classes can see through Acc_Object. That one change covers writers, readers and the switch. Another option is to pull the code from the RFCType instances. But Acc_Generic's switch needs compile-time constants, so plain static final ints are the simpler choice.

The constant values must stay equal to today's numbers, or the wire format breaks. Passing them to writeTypeByte probably needs a byte-typed parameter or a cast, so that still needs a look. Behaviour should not change: the initialized flag still rides in the type byte, and the id still follows only when it is set. A round-trip test for initialized and uninitialized BSite should pin this down. So should a check that the bytes written exactly match the old output.